The public method on ChatServer for sending a chat message has a typo in its name, with three s's. Every caller has to repeat the misspelling, which looks sloppy and makes the method hard to find by search. It should be spelled correctly everywhere it is declared and called.

ChatServer exposes a static method that takes a channel id, the message text and a share-location flag. It hands these to messagesender when the server is initialized. Its name is misspelled "Messsage". In this activity it is called from two places: the input field's key handling and the send button's onClick. Both trim the text and send only when it is non-empty. Both pass isLocationShareEnabled() ANDed with the checkbox state. The fix is a plain rename of the declaration in ChatServer and of every call site. Behaviour stays exactly the same.

I am renaming outright rather than keeping a deprecated alias with the old spelling. The method is internal to the app, so no outside callers need the old name. The compiler catches any call site I miss, and I still need to check the rest of the project for other callers. I am also cleaning up other unclear local names in nearby classes while I am here. No new test is needed beyond the build passing and sending from both paths working as before.